The channel card's bind methods name their logo parameter `logoConfig`, yet callers pass `channel.logo?.url`, a plain URL string. The name misleads readers into expecting a configuration object. Rename the parameter so it says it is a URL, and update every caller.

In Tv4EpgChannelCard, both bindStandard and bindVirtual take a nullable String called logoConfig and pass it straight to ImageRender.loadImage, which loads the image into imageView. Each call site passes channel.logo?.url by named argument. The value is a URL, so "config" is just the wrong word. A rename to logoUrl matches what flows through. I considered passing the whole logo object and letting the card pull out the url, but that changes the signature type and couples the card to the channel model. A plain rename keeps behavior identical.

Because callers use named arguments, every call site has to change at the same moment or it won't compile. Here that means the two calls in ChannelEpgPanelAdapter and the two in ChannelPanelItemsAdapter. I'll still search the project for any other use of logoConfig. Nothing at runtime changes, so compiling is the check. No new test is needed beyond the existing binding tests, if there are any.